The two base activities (the plain Activity one and the FragmentActivity-based support one) each hard-code the permission request code 214 in onRequestPermissionsResult. They also clear the session profile through an explicit cast to CloudConnectInfo, which ties them to the cloud class just for that. The code should be defined once and shared, and the activities should no longer need the cloud type. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult in SupportBaseActivity compares requestCode against the literal 214. Only on a match does it go on to compute the shorter of the permissions and grantResults arrays and pass results to onPermissionResult. BaseActivity has the same literal. Any code that starts a permission request has to repeat that number, and the copies can drift apart. I want one named constant that both activities compare against. ColorResources is already imported here as the shared common class, so I'll put it there and avoid adding another dependency. The value must stay 214, or requests made elsewhere will stop reaching onPermissionResult. The comments that mention 214 then stay accurate. Anything that calls requestPermissions with the literal probably needs a look as well.

The two session-reset dialog handlers call GlobalState.setProfile((CloudConnectInfo) null). The cast is only needed if setProfile has more than one overload that a bare null could match. That is probably no longer the case, so I'll pass plain null and drop the CloudConnectInfo import, which nothing else in the file seems to use. Before that I need to confirm that setProfile now has a single signature. If not, the call becomes ambiguous and fails to compile. The order stays the same: clear the profile, reloadItems, setFakeMode(true), then onSessionReset. A test should check that request code 214 still reaches onPermissionResult, that other codes do not, and that arrays of different lengths report the shorter count.